The app-class session-timeout logic is hard to read because the static field that records when the app was last paused is named as if it held a session start time. The comment above it and the code in onSessionPause already say it is a pause time. That mismatch makes the 700 ms short-pause check and the 12-hour restart check easy to misread. The metadata version parsing also has needless casts and a vague variable name. I want these names to say what they hold, with no change in behaviour. That matters because this code decides when the app restarts itself.

Today onSessionPause stores AppInfo.currentTime() into a static long called sessionStartTime. The Javadoc above the field says "Time of the last session pause; 0 means no pause is pending." onSessionResume works from that value. If it is above zero and more than 700 ms have passed, it calls checkSessionTimeout, and it then resets the field to zero. checkSessionTimeout restarts the app when more than 12 hours have passed since that timestamp and clears it; otherwise it uploads device status metrics. So the field never marks a session start. It marks the moment of the last pause. Anyone reading the timeout comparison naturally thinks "12 hours since the session began", and that is wrong.

I am renaming the field to sessionPauseTime everywhere it is read or written: the declaration, onSessionPause, the short-pause guard and reset in onSessionResume, and all three uses in checkSessionTimeout. I am not adding a separate start-time field or changing the reset semantics. The existing zero sentinel and the two thresholds stay exactly as they are, so behaviour is identical. This is a pure rename and cleanup pass, done alongside similar tidying elsewhere: redundant locals and casts in the React bridge and SplashActivity, initializeContent2 becoming initializeContent, and the SDK literals becoming VERSION_CODES.S.

In the version parsing, `info` is cast to String once, and `version` is cast to String even though it is already a String. I am dropping both casts and calling the parsed object metadataJson. The cast on the fromJson argument is probably redundant, but I still need to confirm that `info` is statically typed as String, or the call will not compile. The existing null, malformed and empty handling still falls back to "5.19.0" through the catch or the isNotEmpty check. A test should pin down that a resume after 700 ms or less skips the check, that a pause longer than 12 hours triggers a restart and clears the timestamp, and that metadata without a version keeps the default.